In the message list screen, when a load-more request fails, the page counter still advances. The next load-more then skips the page that failed, and those messages never appear. A failed page should be requested again on the next attempt, and only pages that actually loaded should count.

Right now `finshData()` increments `page` on every call. Its own comment says it runs after both success and failure. So when a load-more request fails, the counter still moves on, the next pull asks for the page after the one that failed, and that page's messages silently drop out of `datalist`. Refresh sets `page` back to 1 with `isfresh`, so only load-more is really affected.

The fix is to move the increment into the success path, right after `datalist.addAll(data.getData())` and the adapter notify. `finshData()` then only finishes the refresh or load-more indicator. I'm not adding a decrement in the failure callback, because that would be fragile. On refresh success, `page` goes from 1 to 2, so the next load-more asks for page 2 as before. The comments on `onRefresh` and `finshData()` need rewording to match.

I still need to check whether any other caller relies on `finshData()` advancing the page. A test should check that a failed load-more followed by a retry asks for the same page number, and that two successful loads advance the page by two.